The helper that checks whether a collection is non-empty shares its name with other emptiness checks on AppUtils. This makes call sites ambiguous to read, and some callers need awkward casts such as (Collection) to pick the right overload. Collection checks should be clearly distinct by name across the codebase, with no change to how mappers, presenters and view models behave.

In this mapper, the check on data.squads() decides whether flags are enlarged. The checks on item.flagWithName() and item.flag() decide which image supplies the squad flag and jersey URL. All of them go through AppUtils.isNotEmpty. That name is probably overloaded, with AppUtils.isNullOrEmpty sitting next to it for strings. The casts in RewardsPresenter hint that the compiler, or readers, can't always tell which overload applies. A separate, explicitly named collection method, isNotEmptyCollection, removes the doubt and lets those casts go in a later cleanup.

The rename has to preserve behaviour exactly. The flagWithName-over-flag precedence stays. So do the first-squad narrowing of areFlagsEnlarged and the get(0) accesses guarded by the check. That only holds if the new method keeps the old semantics, most likely treating null as empty. I still need to confirm that on the AppUtils side. Every collection call site across the project moves over in the same pass: leaderboard, rewards, profile, error-policy lookup, preview and others. Tests should cover null, empty and one-element lists, and for the mapper both the flagWithName and the flag-only fallback paths.